The store list has no test showing how it behaves when the store query fails. If the backend is unreachable when the user opens "view all", they should see a retry control. Tapping it once the backend is reachable again should hide the control and show the stores. This recovery path needs to be pinned down so it cannot quietly break and leave the user stuck on an empty screen.

The existing tests in StoreListTest sign in, seed the fake Firestore through `fs.collection(...)`, start from `freshInstall()` and check the grid or list contents. None of them covers a failed query. The fake `FirebaseFirestore` appears to have a static `unreachable` switch that I can use to simulate an outage. Because it is static, I set it only around the `btn_view_all` click and reset it in a `finally` block. Otherwise a failing assertion could leave every later test in the class running against a dead backend. This depends on the fake reporting the failure within the click. I think it does, since the other tests read results straight after a click, but I should confirm it.

The test seeds one store, "Store 101", with a `lastActive` value, and makes the view-all load fail. It then asserts that `btn_retry` is `View.VISIBLE`. After tapping retry with the backend restored, it asserts that the button is `View.GONE` and that the first cell of `R.id.rlist` reads "Store 101". Both halves matter: the control has to appear on failure, and a successful retry has to clear it as well as fill the list. The test only needs new imports for `View` and `FirebaseFirestore`.